Intent parse checks across the codebase call `hasParseException` on a separate `CommonUtils2` class, while the rest of the utilities live in `CommonUtils`. Every caller, including the broadcast receiver in `InnerBroadcastManager`, should use the `CommonUtils` version. That gives one place to maintain the parse check and removes the duplicate class from callers.

In `InnerBroadcastManager`, the inner `BroadcastReceiver` drops the intent early in `onReceive` when it is null or when `CommonUtils2.hasParseException(intent)` is true, before any extra is read. The same guard appears in many other places: the logout receiver, the play service's `onStartCommand`, the status bar receiver, the share and installer activities, and others. All of them import `com.huawei.fastapp.utils.CommonUtils2`. I want them all on `CommonUtils.hasParseException`. This is a rename of the call site, not a change in logic, so the null check, the early return and the comment wording stay as they are apart from the class name.

Moving every caller over in one go keeps things consistent. Other files that are not listed probably also need the swap. I also need to confirm that `CommonUtils` has a `hasParseException(Intent)` that behaves the same way before `CommonUtils2` is retired. A test should pin down that a malformed intent is still ignored and a well-formed one still gets through.